Subscription holders across the player and UI code use a custom DisposableBag instead of RxJava's standard CompositeDisposable. The project wants to standardize on the RxJava type so that disposal follows one well-known contract and the custom bag can eventually go away.

In CaseConsumer, the branch that wires up an EngagementController reads controller.disposables into a local typed DisposableBag. It then adds the forEach subscription on reelPage.changes(), which feeds page changes into a new CaseConsumer(target, 20). The controller's field type is changing to CompositeDisposable along with the other holders, so this local has to become CompositeDisposable too, and the io.reactivex.disposables import has to be added. Otherwise the assignment won't compile. The add call and the flow around it stay as they are.

I'm swapping the type rather than adapting DisposableBag to wrap the RxJava class, because every constructor call site simply does new DisposableBag(0). The 0 argument is unclear, and it probably carries nothing that CompositeDisposable lacks, though I still need to check that. I also need to confirm that nothing relies on DisposableBag-specific methods and that EngagementController's field is actually migrated. A test should check that the page-change subscription is added to controller.disposables and is disposed with it.